The ad reporting base class still reaches its string helpers and show counter through nested classes of the `AdUtils` holder in `app.util2`. Those helpers now live as standalone classes in the same package, and the ad adapters are moving off the old holder. `AdReporter` should call the standalone helpers directly and drop its dependency on `AdUtils`. Emptiness checks, type labels and show-count increments must keep working as before, so that the holder can eventually be retired without breaking event reporting.

Today `AdReporter` imports `app.util2.AdUtils` and uses it in three places. `reportEvent` calls `AdUtils.StringUtils2.isEmpty(event)` to guard the event comparison, and it fills one report argument with `AdUtils.StringUtils2.typeLabel(adInfo.getType())`. `reportStatus` forwards its `step` to `AdUtils.AdLoader.incrementShowCount`. The subclass adapters are already being pointed at `app.util2.StringUtils2`, `app.util2.AdLoader` and `app.util2.LogUtil`. Leaving the base class on the nested versions would keep the holder alive and split behaviour across two copies of the same helpers.

I will reference the standalone classes by fully qualified name and not import them. The name `AdLoader` already means something else in this hierarchy: `SplashAdHolder` uses `AdLoader.LoadCallback`. An import of `app.util2.AdLoader` could therefore clash or confuse readers. Writing `app.util2.StringUtils2` the same way keeps the call sites consistent with the adapters. Once these calls move, the `AdUtils` import can go.

I am keeping the call shapes the same, so I still need to check three things. `app.util2.StringUtils2` must expose `isEmpty` and `typeLabel`, and `app.util2.AdLoader` must expose `incrementShowCount(int)`. Their semantics also need a look, including how `isEmpty` handles null. `reportStatus` still ignores `str`, and I leave that as it is. Other callers of `AdUtils` in files not yet migrated probably need the same treatment before the holder can be removed. A test should pin down three things: a null or empty event skips the reporting branch, the type label put into the args is unchanged for each ad type, and `reportStatus(step)` raises the show count by exactly `step`.